If the saved shields file can't be loaded when the plugin starts, shutdown still saves the in-memory shield list over it. A corrupt or unreadable file gets replaced with an empty or partial set, and every player's shields are lost. When loading fails, shutdown should leave the file untouched.

At enable, the plugin loads the saved shields from the "shields" file under "plugins/ForceField/". If that throws, the catch only prints the stack trace, and the plugin carries on with whatever shields it holds in memory, probably none. onDisable always logs "Saving shields..." and calls save(), so the empty state overwrites the file that failed to load. A transient or fixable read problem then turns into permanent data loss.

I'm adding a private boolean field that the load catch sets. onDisable checks it and skips the log message and save() when it's set, while keeping its existing try/catch. I'm not deleting or renaming the file on failure, because leaving it in place lets an admin inspect or repair it. Shields made during the session are not saved in that case, which is acceptable because the file stays intact. A test should force the load to throw, then disable, and confirm the file's bytes are unchanged. A normal load followed by disable should still save.